Several activities bind views with Butter Knife that their code never reads. Examples are the save button in AddAddressActivity, the start button in GuideActivity, and the title bar and search button in SearchActivity. These unused fields and their imports clutter the classes and the generated binders. Remove them and keep every click handler working as it does now.

Today AddAddressActivity_ViewBinding looks up R.id.save_tv with a description covering both the field saveTv and the method onViewClicked. It casts the view to TextView and stores it in target.saveTv, then attaches a DebouncingOnClickListener through saveTvView. On unbind it nulls target.saveTv along with the other fields. The activity only uses this view through its click handler, so the field has no purpose. GuideActivity's startTv and SearchActivity's searchTv follow the same pattern. SearchActivity's titleBar is a plain field binding with no click handler.

I drop the @BindView fields and their now-unused TextView and EasyTitleBar imports from the activities. I also update each binder to match what Butter Knife would produce. The view is still found by R.id.save_tv, but the description now reads only "method 'onViewClicked'". The cast and field assignment go away, as does the null-out in unbind. The saveTvView listener setup and teardown stay the same. Keeping the @OnClick approach means the ids stay required in the layouts. The thing to check is that tapping save, start and search still reaches onViewClicked. Before removing them, I also need to make sure nothing else in these activities referenced the removed fields.